The ticket domain helper that validates a GenericActionResult returns an opaque reactive type with unclear names (b_2, g, a). The helper should expose a standard RxJava Completable, so callers across the domain layer can read, compose and test it consistently.

Right now validateGenericActionResult builds its result with b_2.g and a lambda emitter. It signals success through e.a() and failure through onError with a TicketActionFailedError carrying getSuccessMessage(). Nobody can tell from those names that this is a Completable. Other domain files are moving the same way to io.reactivex Completable, Single and Observable, and to the kotlinx rx2 builders, so this helper should match them.

The swap is mechanical: Completable.create in place of b_2.g, and onComplete in place of a(). I keep create rather than a fromAction-style builder because the helper picks complete or error from a branch, and create states that directly. The check stays inside the lambda, so result is still read when the lambda is invoked, as the existing comment says. A null result stays a caller error. Callers that chain this with andThen-style composition probably need a look. A test should check that success completes and that failure emits TicketActionFailedError with the message.